When the widget is added or updated after 7:00, the daily repeating alarm is given a start time earlier today that has already passed. It should instead first fire at the next 7:00, which is tomorrow. That way the first daily run happens at the intended time rather than being scheduled in the past.

In WidgetProvider.onUpdate, I build a Calendar from the current time and set HOUR_OF_DAY to 7 and MINUTE to 0. The date stays today's, and seconds and milliseconds keep their current values. I then pass that time to alarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. Any update after about 7:00 therefore schedules a start time in the past. What AlarmManager does with a past trigger time I would need to check, but the first trigger is clearly not the next 7:00 as intended.

The fix is to compare the computed time with System.currentTimeMillis(). If it is at or before now, I add one day with Calendar.DAY_OF_MONTH. I use <= so that an exact match also rolls forward. Adding a day through the Calendar field rather than adding INTERVAL_DAY in milliseconds probably keeps 7:00 local time across DST shifts. I also update the comment. The test should pin the default timezone to a zone where it is about noon. It should then assert that the daily alarm's triggerAtTime is after now and less than one INTERVAL_DAY later, and it should restore the original zone afterwards.